The playlist insert observer calls the home adapter through single-letter methods (e, m, q). This makes it hard to read and brittle now that the adapters are moving to a typed, named API. The observer should use the adapter's readable item-access and update methods and behave exactly as it does today.

Right now the observer walks the home adapter from 0 up to itemCount. It casts each entry from `e(i)` to `MediaPlaylist?` and stops at the first id match with the incoming playlist. Along the way it records where "most played" sits, but only if that comes before the match. On a match it replaces that slot with `m(index, playlist)`. With no match but a most-played index, it inserts right after it with `q(mostPlayedIndex + 1, playlist)`. If neither is found, nothing changes. The other adapters and observers are moving to `getItem`, and `BindingAdapter` is becoming generic, so this file should call `getItem`, `setData` and `addData` instead.

I'm only renaming calls, not rewriting the logic, so the early break, the cast and the insert offset all stay as they are. The home adapter's new type parameter still needs a look to confirm the cast is still needed. Tests should cover replacing an existing playlist, inserting after most played, and leaving the list alone when neither is found.